ParseXmlResult writes the incoming XML to a fixed file on the SD card and then parses that file back. When two refreshes or downloads run at once, one can overwrite the file while the other is still reading it, giving wrong results. A failed write can also leave the file open. Both XML-writing paths should always close the file, and concurrent callers must each get the result for their own XML.

Today ParseXmlResult builds a DocumentBuilderFactory, opens a FileWriter on the shared path fileSD, writes resLocale, closes it, and parses the same File with db.parse. Nothing stops another thread from rewriting fileSD between the write and the parse, so a caller can read someone else's XML. Also, if FW.write throws, FW.close() never runs and the handle leaks. The outer catch then returns "Nessun risultato gestito". The method near line 408 writes resResult the same way and has the same leak.

I will wrap the whole write-and-parse body of ParseXmlResult in synchronized (DownLoadFromWebService.class). I use a class-level monitor rather than this because there can be several RefreshLocalInfo instances, and the lock has to be shared by every writer of that path. DownLoadFromWebService probably touches the same file, but I still need to confirm it locks on that same class. Returning from inside the block is fine. In both methods I will put the write in try/finally so close always runs. A close failure still ends up in the existing catch. A test should run two threads with different XML and check that each gets its own parsed value. It should also check that the writer is closed when a write fails.